The names StatModifier2, ItemSlot2 and BattleAction2 tell a reader nothing about what these classes do. Readers of the inventory, battle and item-rules code have to open each class to learn its role. The classes should have names that say what they are, and the item-rules test should read the same way.

The test casts the actions of catalogue entries 0, 1 and 4 to StatModifier2 and checks three things. Healing caps at the maximum: HP set to 130 ends at 150 after the herb. canApplyTo rejects a fallen member. The revive item brings a member back at half the maximum, which is 75. StatModifier2 is a heal effect: it is built from the all, allowDead and percent flags plus two amounts. So I'm renaming it HealEffect. ItemSlot2 holds equipment, so it becomes EquipmentSlot, and BattleAction2 becomes BattleCommand.

This is a rename only. Behaviour and constructor signatures stay the same. The test's assertions don't change, only its casts to the new name. Every other reference has to move at the same time: DataBase's reader, InventoryScreen, BattleScene's fields and skillAction, ItemManager, and the javadocs that mention the old names. Any remaining reference elsewhere probably needs a search before building.